UpdateJobsTest carries its own private copies of the main-looper idling and polling-wait helpers, and they duplicate what BindUserJobsTest already provides. Two copies of the same test plumbing can drift apart and make the suites behave differently. The wanted outcome is that UpdateJobsTest uses the shared helpers, so both suites idle and wait the same way.

Today UpdateJobsTest defines a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()). It also has a waitFor that loops: idle, check the callable, assert "timed out" once 20000 ms of wall time have passed, then sleep 10 ms. BindUserJobsTest apparently already has an idle() and an until(done, advance) helper for the same purpose. I want one implementation, so I'll statically import BindUserJobsTest.idle, drop the local idle and the now-unused Looper import, and have waitFor delegate to BindUserJobsTest.until(done, 0).

I believe passing 0 means the Robolectric clock is not advanced between polls. That keeps the current behaviour, where the clock stays still and only real time passes. advance(ms) still moves the clock and then calls idle(), which now resolves to the imported one. I still need to check that BindUserJobsTest.idle and until are static and reachable from this package, and that until keeps a real-time limit of 20 s. I'll note that limit in waitFor's doc comment. The existing tests that use waitFor should pass unchanged, which confirms the behaviour holds.